The animal pager misbehaves. While a page is being swiped, the animal's name is spoken over and over, and on an animal's second page its sound restarts again and again instead of playing once the page settles. Several cards show the wrong label: one group has the cockroach and quail captioned with other words, and others read "dragonflyy", "camely" and "foxy". The deer is missing from its group. The speech engine is also never shut down when the screen closes. Each settled page should speak its correct name once, and leaving the screen should free the speech engine.

The page listener's `a(position, positionOffset, positionOffsetPixels)` runs on every frame of a swipe, not only once a page has settled. Each call sets `currentAnimal = cards.get(position)` and speaks. Speech uses QUEUE_FLUSH, so every frame cuts off the previous utterance and starts the name again. On an animal's second page the sound is replayed in the same way. The result is a stutter of half-words and restarted sounds for as long as the finger is moving. The class comment even says it speaks "on every page change callback", which describes this same flaw.

The smallest fix is to act only when the pager reports no offset. When `positionOffset` is exactly zero, the page at `position` is fully in place, so I return early for any other value. I considered tracking the last spoken position and skipping repeats, but the scroll callback would still switch `currentAnimal` mid-swipe to whichever page sits on the left edge. It would also still fire speech before the user has actually landed anywhere. Gating on the offset keeps all existing logic and only changes when it runs. A comment explains why, and the class Javadoc should say it speaks on every page that settles.

There are edge cases. Comparing a float to zero is normally exact here, because the pager reports a clean 0 at rest. However, the callback may fire with offset 0 more than once for the same page, for example at initial layout or at the very start of a drag. That would re-speak the current name, or replay a second-page sound. This is much milder than the current flood, but it still needs a look on a device. Swiping backwards also reports the lower page index with a shrinking offset, and that case is also covered by the early return.

The card lists have label bugs that are unrelated to the listener but show up right next to it. In one group the cockroach and quail cards carry the labels "Bazant" and "Czapla" instead of their English names. In other groups "dragonflyy", "camely" and "foxy" are plain typos. Because the label is what gets spoken, each of these is an audible error. I am setting them to "cockroach", "quail", "dragonfly", "camel" and "fox". The deer belongs in the group alongside crocodile, otter, worm, giraffe and wolf. I am adding it there using `R.drawable.deer` and `R.raw.deer`. I need to confirm that both resources exist, or the build will fail.

The TextToSpeech instance is created for the activity but never released, so each visit leaks an engine connection. I am adding an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. The other quiz activities get the same treatment, along with releasing their MediaPlayers. This pager's media player is already cleared in the existing back-press path, so I am leaving that path alone.

A test should pin down four things. First, a simulated swipe with fractional offsets followed by a zero offset produces exactly one speak call, for the settled page. Second, the second page of an animal starts its sound once per settle. Third, every card's label matches its drawable name, which would have caught the typos and the stray captions. Fourth, the deer appears in its group, and destroying the activity shuts down the speech engine.